Reading a single entry from a "/PSDK" resource pack holds two references to one underlying stream, a raw InputStream and a DataInputStream wrapped around it. Reads go through one and close through the other. I want one stream reference, with behaviour unchanged, so the reader is easier to follow and matches the other pack readers.

Right now the entry loader in SudokuCanvas opens the pack under "/PSDK" plus resourcePaths[resIndex] as a plain InputStream. It wraps that in a DataInputStream named in and skips past the 2-byte count, the resourceCounts[resIndex] * 4 offset table and the entry's own offset. Then it calls readFully into a buffer sized from the difference between consecutive resourceOffsets, and it closes the raw stream instead of the wrapper. This works, but it is confusing. The same cleanup is happening in the streaming pack readers in the other canvas classes, where the field becomes a DataInputStream and the per-call wrappers go away.

I'll construct the DataInputStream directly around getResourceAsStream and use it for skipBytes, readFully and close. Closing the wrapper also closes the inner stream, so nothing changes in behaviour. A null resource still hits the catch block and data stays null. A test should check that each entry returns the same bytes as before and that a missing pack still returns null.